The activity callbacks are inconsistent. Some still reference ApiClient in an `api` package and use AppSession's old `get()`/`getUid()` accessors. Others use names from different packages and accessors. This keeps the build from settling on one API. Every caller should use the same ApiClient and AppSession naming, so the code compiles and reads uniformly.

GambitDetailCallback imports ApiClient from cn.evsavan.api. Its fetchData builds a ContentValues holding themeId and calls ApiClient.request("themeDetailSns", ...). It passes the uid and token taken through AppSession.get(activity).getUser().getUid() and getToken(). Sibling classes such as UserAddressLoadTask already use ApiClient from cn.evsavan.net. CheckinTask also uses it, together with getUserId(). Those two siblings use AppSession.from, imported from a core package, so the project mixes two spellings. I'm settling on one convention: cn.evsavan.net.ApiClient, cn.evsavan.app.AppSession, AppSession.getInstance(activity) and User.getUserId(). The app package for AppSession and cn.evsavan.network for PhoneUtils stay as they are.

I'm renaming callers rather than adding aliases, because aliases would leave the split in place. The request name, the themeId parameter and the argument order stay the same, so behaviour shouldn't change. The sibling callbacks in the activity package need the same edit, and probably other callers elsewhere still need a look. A compile of the whole module is the real check. A test could confirm that themeDetailSns is still sent with the same user id and token as before.